The countdown pieces of the choose-your-own-ad chooser have generic names, and so does the enum that supplies the rewarded-video event name. That makes them easy to confuse with other timers and event types. They should get clearer, specific names, with no change in behaviour.

Today CountdownTimerListener implements a broadly named CountdownListener, and ChooseYourOwnAdView builds a plain CountdownTimer with it. When the countdown finishes, the listener detaches the chooser and reports the pick through adViewListener.onOptionSelected, using the event name from FullscreenEvent.REWARDED_VIDEO_CHOOSE_YOUR_OWN_AD. None of these names say they belong to the chooser or to rewarded video, and CountdownTimer probably sits too close to the platform's own countdown class. So I am renaming the callback interface to CountdownTimerCallback, the timer to ChooserCountdownTimer, and the enum to RewardedVideoEventType. Renaming the types is better than adding wrappers or aliases, which would leave the confusing names in place.

The rename has to reach every user. That includes ChooseYourOwnAdView's field and constructor, and CardTouchListener.onClick. The comment here says onClick must stay in step with this block, so it probably uses the same enum constant. A test should check that timing out still calls onOptionSelected with the same eventName string and a ChosenAdEvent for the chosen ad.